The network backend class is hard to read and a few names mislead. Comments carry typos ("temporally", "trough"). Some local variables and parameters are named after the wrong thing. For example, the value that deleteDevice reads from preferences and sends to the server is a remote device id, yet it is called a notification id. getLoginParameters calls its argument a serial number. The conversation sync loop uses a boolean-sounding name for an object. I want the class tidied so its names and comments say what the code does. No behaviour should change; the point is to make later work less error-prone.

This is a readability pass, so every edit has to leave runtime behaviour exactly as it is. The class keeps a static networkService field. The method that builds the Retrofit service declares a local variable with the same name, only to return it on the next line. That shadowing invites someone to think the static field is being set when it is not. I will return the result of restAdapter.create(NetworkService.class) directly. That removes both the redundant local and the shadowing without touching the caching logic around the field.

The renames follow what each value really is. In deleteDevice, the string read from the "DEVICE_PUSH_NOTIFICATION_REMOTE_ID" preference is passed as the id to getService().deleteDevice. That makes it the server-side id of the device record, so remoteDeviceId fits better than notificationId. The guard stays as it is: with a null or empty stored id no request is made and the callback is never called, and the existing comment already says so. For getLoginParameters, the argument goes straight to getService().getLoginParameters. I am renaming it to endpoint, which probably matches what the NetworkService method expects, but I still need to check that declaration and the callers to be sure the name is accurate. In the conversation sync loop, the result of Conversation.getByServerId is an object or null, not a flag, so existing reads better than exists. The logic stays as it is: insert when absent, and save and report a change only when the status differs.

The same cleanup reaches other files. Conversation.getByServerId gets a meaningful parameter name in place of mConversationId, and getUnreadCount loses its own throwaway local. The intent-extra keys such as EXTRA_URL, EXTRA_TITLE and EXTRA_INQUIRY are currently scattered as string literals between senders and receivers. They move to shared constants so that a typo on one side can no longer silently lose data. I also fix the two comment typos, and the broken {@link} in SystemMessageAction that wrapped across a line.

Because nothing functional changes, tests mainly need to confirm that. deleteDevice with an empty or missing stored id must issue no request. With a stored id it must call the service with that id. The sync loop must still save new conversations and report them. It must still update and report only those whose status changed, and leave unchanged ones alone. Activities that receive extras should still get the URL, title and inquiry their senders put in.